Several activities use a helper called `resolveDirectory` that does not return a directory. It returns a specific cache file: the rendered schedule PDF, the calendar PDF, or the profile photo. The misleading name invites mistakes such as treating the result as a folder. Helpers and variables should be named for what they hold, with no change in behaviour.

In this activity, `resolveDirectory` builds `new File(cacheDir, "schedule.pdf")`, so every caller gets the PDF file itself. The writer deletes it, resolves it again and writes the rendered document, all under the class-level lock. `viewEmbeddedPdf` checks that it exists before opening it. Nothing is wrong at runtime; the problem is that the name says "directory" while the code treats the result as a file. I'll rename the method to `resolveFile` and update the three call sites. The return value and the lock stay as they are. I won't reshape the method to return the cache directory and have callers append the name, because then the writer and viewer could drift apart on the name, and the comment says they share this one path.

The same misnamed helper exists in InstitutionalEvents and LoginMicrosoftProfile, so it gets renamed there too. Any comment that mentions it has to be updated. So do locals like `directory` in the photo copy, which should become `file`. ReportCardStudent's `resolveDirectory` really does return a folder, so it keeps that name. Only its misleading parameter names change. This is a pure rename, so existing behaviour tests should pass unchanged. The one check worth making is that the schedule PDF is still written to and read from the same cache path.